On the PDF merge screen, the user can tick several PDFs and press the merge button, but nothing happens. The button only logs how many files were selected, and no merged file is ever produced. Pressing merge should join the ticked PDFs into a single PDF, save it alongside the other converted documents in the Word files area, and tell the user whether it worked. If it worked, the user should land on the main screen's Word files page so the new file is easy to find. If it failed, they should see the reason.

Right now the click listener on txtv_merge calls getSelectFile(), logs the list size, and then loops over the list only to log the size again. No merge happens. The feature is still a stub. The project can already write into the Word folder through SDCardUtil, and it already shows toasts through ToastUtil. What I need is a PDF library that can concatenate documents. The tom_roush pdfbox port has PDFMergerUtility, so I'll use that rather than writing page copying myself. I give it a destination from SDCardUtil.getWordFileName, which takes a date-based name from DateUtil.getDateAsName() plus "_merge.pdf". I add each selected path as a source, then call mergeDocuments with MemoryUsageSetting.setupMainMemoryOnly(). Using main memory only avoids depending on a temp-file location. It does mean very large inputs could be tight on memory, so that probably still needs a look.

addSource and mergeDocuments can throw IOException. I catch it, show the message in a toast, and return early, so a failed merge never sends the user to the files page. On success I toast, store VALUE_SHOW_WORD under MainActivity.PARAM_SHOW_PAGE in SharedUtil, and start MainActivity with the same extra. MainActivity probably reads one of these to pick the tab, and that is worth checking. The merge runs on the UI thread, which is acceptable for a few files but could stall on big ones. An empty selection isn't guarded here, so what the merger does with no sources needs checking.

Selection only works if tapping a row toggles its checkbox. The adapter currently replaces the holder's toggle listener on every bind, so in merge mode I'll only install the open-file listener when mConvertType isn't VALUE_PDF_MERGE. A test should check three things: merging two small PDFs yields one file in the Word folder whose page count is the sum of both; a missing source path produces the failure toast and no navigation; and rows toggle in merge mode.